In the PTZ preset list, long-pressing a row to enter edit mode also fires the row's tap handler when the finger lifts. The long press should only check that row and switch to edit mode, so the extra tap cannot toggle or undo the selection right away.

Right now the long-click listener on holder.rootLayout returns false. It clears the other checks, sets the pressed preset's check to true, calls setSetFlag(true) and then notifyDataSetChanged. Returning false leaves the event unconsumed, so Android also runs the click listener on the same view when the finger lifts. The comment above it even describes this. That click handler probably toggles selection in edit mode, which would undo or flip the check the long press just set.

The cleanest fix is to return true from onLongClick so the gesture is consumed, and to reword the comment to match. I prefer this to adding a guard flag inside the click handler, because the framework already handles this case. Ordinary taps are unaffected. A test should confirm that after a long press exactly one row is checked and edit mode is on, and that a later plain tap still runs the click toggle.